The notification dispatcher is hard to read and search because several local variables and parameters have misspelled or misleading names: "notificaton", "notifucaton", "Catergory". A parameter called a URL actually carries the notification key. One method also has two category variables whose names differ only by a typo, so it is easy to mix them up. Please give these identifiers correct spellings and names that say what they hold. Nothing about how notifications are built or sent should change: same arguments, same order, same intent extras.

Today the dispatcher builds an intent for a zone notification and hands everything to NotificationDisplayHelper through two small wrappers, sendZoneNotification and sendNotificationWithAction. Several names along that path are misspelled. The local image holder is notificatonImage. The wrapper parameter for the image is notifucatonImage. The parameter that sits in the slot where notif_key is passed is called notificatonUrl. The category parameter and a local string fixed to "ezone" are both spelled notiCatergory. None of this changes behaviour, but a search for "notification" or "category" misses these names, and the URL name points a reader the wrong way.

The worst case is in the main dispatch block. It holds a local notiCatergory set to "ezone", which is only fed to isInstoreVisitedBeforeEzoneExit2 and getInstoreVisitedListBeforeExit. A few lines later the same block passes a separate notiCategory into sendNotificationWithAction. Two variables whose names differ by one transposed letter, holding different things, is easy to misread. If I just fix the spelling of the local, it would clash with the existing notiCategory in the same scope. So I'm naming it ezoneCategory. That says what it is, a fixed ezone label used for the visit checks, and keeps it apart from the category that goes to the display helper. The comment above the consumer-profile check mentions the old name, so it needs the new one too.

For the key-versus-URL name, the call in the dispatch block passes notif_key into that position of sendNotificationWithAction, so notificationKey is accurate there. In sendZoneNotification the same slot gets the same name. But that method also has a trailing notifkey parameter, and its doc comment mentions a parameter order that differs from this method's own. I still need to check its callers to confirm the slot really carries a key there too. If it doesn't, a clearer name is needed and not a copied one. I'm leaving notifkey and the other snake_case names alone so this stays about spelling and meaning, not a style sweep.

The other option the code suggests is changing what NotificationDisplayHelper's createNotification and createNotificationWithAction take. I'm not doing that. The problem is in this file's names, and changing the helper's signatures would widen the change to other files for no gain. Java parameter names are not part of a method's signature, so renaming the wrapper parameters needs no changes from any caller. Both wrappers are private static, so all their callers are in this class anyway.

The edge cases are about keeping things the same. Every renamed identifier has to be replaced at each use in its scope, or the build fails, or worse, a stale name binds to another variable. The notiCategory clash is exactly that kind of risk. The argument order into createNotification and createNotificationWithAction must stay the same. The string literals for intent extras, such as "NOTIFICATION_IDENTIFIER" and the instore-visited keys, are untouched. The category value given to the visit helpers is still "ezone". The null check on the first notification attribute entry and its fields stays as it is.

A test should pin down that nothing observable moves. For an Exit action on a consumer profile, the intent should still carry NOTIFICATION_IS_INSTORE_VISITED and the visited list computed with the "ezone" category. The display helper should get the resolved text, the image URL from the first attribute entry, the notification key, and the same notiCategory as before, in the same positions. A clean compile after the renames is the main check that no use was missed.